The first checkbox on the developer screen is still bound to a generic "checkbox one enabled" setting on appSettings. It should read and write the app's automatic-login setting, so that toggling it in the developer screen actually controls whether the app logs in automatically.

Today the generated binding for the developer fragment wires the first checkbox in two directions. In the inverse listener, when developerModel is non-null, it writes the checked state through appSettings.setCheckBoxOneEnabled. In executeBindings, it reads the state from appSettings.isCheckBoxOneEnabled. That placeholder setting has no real meaning. The app settings now expose automaticLogin, with a matching setAutomaticLogin setter, so both directions need to point at that instead. Otherwise the binding reads one setting and the rest of the app acts on another.

I keep the local name developerModelAppSettingsIsCheckBoxOneEnabled and the null guard exactly as they are, and only swap the field and the setter. Renaming locals inside generated binding code buys nothing. The layout XML's two-way binding expression probably needs the same rename, so that regeneration stays consistent. Any other callers of the old property also still need a look. A test should toggle the checkbox and assert that appSettings.automaticLogin changes. It should also check that setting automaticLogin and rebinding updates the checked state.